Tapping 搜索 in the search box today opens the goods list with the typed text only as its title. The goods shown are not filtered by that text. The list should show the goods that match the search, with the query in its search field, so searching from the box actually finds products.

Right now submit() calls GoodsListActivity.start with the edit text, null and 0. That only passes the text along as the title, so the list opens unfiltered. The entry point probably has no slot for a search term, which is why the search never takes effect. I'll build the Intent myself and put the text in two extras: "title", so the heading is unchanged, and "keyword", which GoodsListActivity needs to read so it loads the search results and fills its search field. I won't widen start() with yet another positional argument. I still need to check the other callers of start() and confirm that GoodsListActivity really reads "keyword". An empty query will still open the list. I haven't decided whether that should fall back to the normal listing.

I'll also update the class comment. The test should type 机油, tap search_btn, open the started Intent, and wait for the HomeAdapter data to hold exactly the two 机油 goods. It should then check that search_text shows 机油.